The playlist-reading code in the player fragment wraps its read loop in a `while (true)` that never actually loops, because both paths return. That is confusing to read and maintain. Keep the behaviour the same, including that a failed read ends the playlist with the entries read so far, but make the control flow plain.

Right now the reading code sits inside `while (true) { try { ... } catch (IOException e) { ... } }`. The try reads lines with `reader.readLine()`, passes each to `parseLine` and adds every non-null, non-empty `murl` to `urls`. It then closes the reader and returns `urls`. The catch prints the stack trace and also returns `urls`. Since both branches return, the outer loop never runs a second time. It is dead structure, and it suggests a retry that never happens.

I'll drop the loop. The try/catch stays around the read and the close, and a single `return urls` goes after it. That keeps the documented behaviour: on an IOException, which may come from reading or closing, the entries collected so far are still returned. As before, the reader is not closed when an exception is thrown partway through. A test should check that a stream failing midway yields the entries before the failure, and that a full read yields all parsed non-empty lines.